The preview and sample states built inside the LambdaDispatcher file no longer compile. They still pass the old argument names to the screen state classes: ElliOverviewViewModel.State, LifestyleOverviewViewModel.State, NewsFeedViewModel.State.NewsfeedStrings, and the newsfeed screen that takes a player pool. Those classes now use different parameter names. The previews need to build again and keep showing the same content: loaded, error and no-more-posts states.

This file builds sample screen states by calling the constructors with named arguments. The Elli overview sample passes carouselItems, showLoader and showError. The lifestyle error sample passes showError = true. The newsfeed sample builds NewsfeedStrings with noMorePostsText and backToTopText, and hands the result of rememberPlayerPool to a parameter called pools. Those names probably no longer match the declarations, which seem to have been renamed to carousel, isLoading, isError, scrollUpTitle, scrollUpButton and pool. Because the calls use named arguments, every mismatch is a compile error, not a silent change in behaviour.

The simplest fix is to rename each argument at its call site and keep every value as it is. The literals "No more posts" and "Back to top", the false/true flags and the carousel list all stay the same. I could switch to positional arguments, but that would make these long constructor calls harder to read and more fragile the next time a parameter is reordered, so named arguments stay. I still need to check the real declarations to confirm these exact new names, and to look for other sample or test code that uses the old ones. The real test is that the module compiles. If there are preview screenshot tests, they should still show the error, loaded and no-more-posts states.